The dialog that applies for after-sale service still gets the screen width from the old `common.android.app.util.ScreenUtil` helper. Other screens in the app are moving to the shared base library's screen utility. This dialog should use the shared one too, so the app relies on a single screen-size helper and the dialog keeps its current width.

Today `ApplyPostSaleDialog` works out its window width as `ScreenUtil.getScreenWidth(context)` minus `DensityUtils.dp2px(100.0F)`. That is a 50dp margin on each side, centred with `Gravity.CENTER`. `ScreenUtil` comes from a separate `common.android.app.util` package. Meanwhile `RefusedReturnGoodsReasonDialog` and the home and activity adapters are switching to `com.pelvebex.base.utils.ScreenUtils` from the base library, which already supplies `DensityUtils`. Keeping a second helper just for one call is unnecessary, and it probably blocks dropping that dependency.

The fix is to swap the import and the call to `ScreenUtils.getScreenWidth(context)`, which takes the same argument. The width arithmetic and the 100dp figure stay exactly as they are. I should check that `ScreenUtils.getScreenWidth` returns the full screen width in pixels, as the old helper did. If it returned a usable-area width instead, the dialog could come out narrower. A check on a 1080px, density-3 screen should still give 780px. I also need to search the project for any other `ScreenUtil` references before the old package goes.